When the legacy classifier initialization fails partway, for example when loading the built-in "legacy" data or creating the classifier pool throws an ImagingException, the native Preface instance is never torn down. That leaks native resources. Cleanup should happen whether initialization succeeds or fails.

Right now the run method calls the version check, then setClassifierDataFile("legacy"), then initClassifierPool(3), and only after those does it call prefaceJNI.destroy(). If any of those calls throws an ImagingException, control jumps to the outer catch, which logs the error and sets model.ready to false. The destroy call is skipped, so the native state allocated for prefaceJNI stays alive. I could add a destroy call inside the catch block, but then any other exception type would still skip it, and the cleanup would be spread across two places.

A nested try/finally around those three calls puts destroy in one spot and runs it on every path. The outer catch keeps handling the exception as it does today. One open question is whether destroy behaves well on a half-initialized instance, such as one that failed inside setClassifierDataFile. That still needs a check on the native side. A test should make initClassifierPool throw and assert that destroy is still called and that model.ready ends up false.